The preset presenter test asserts on the exact size of the listed presets and on the first entry's position. It breaks whenever other presets appear in the list. The test should only check that preset 7 is renamed to "Gate" and then disappears after deletion.

Right now, after `renamePreset(7, "Gate")` and `initView`, the test expects `listed` to hold exactly one entry, with `listed.get(0).presetName` equal to "Gate". After `gotoPreset(7)` and `deletePreset(7)` and another `initView`, it expects `listed` to be empty. Both checks assume the list contains only preset 7. The test is really about renaming and deleting that one preset, so any other entries in the list, or any change in ordering, would make it fail for reasons unrelated to the behaviour under test.

I'll add a small private helper, `nameOf(id)`. It looks up the entry in `listed` whose `presetId` matches the id and returns its `presetName`, or null if there is no match. After the rename I assert it returns "Gate". After the delete I assert it returns null. The check that `onSdkResult` is called exactly once stays as it is. This pins down the behaviour by id rather than by position or count, and it still catches a failed rename or a delete that leaves preset 7 behind.